The bookmark utility still offers two entry points, one to check whether an article is bookmarked and one to bookmark an article. Nothing uses them any more. They should go, so the class only exposes the bookmark operations that are actually in use and carries less dead code to maintain.

BookmarkUtility currently exposes isBookmarked(Article) and addBookmark(Article, boolean). The first reports true when getBookmark finds a bookmark whose status is not DELETE. The second inserts a new Bookmark built from the article's customer, article id, page and ref id. If a DELETE-flagged bookmark already exists, it instead flips that bookmark back to SYNCED, and it optionally calls syncBookmarks(null). Since no callers need these anymore, I'm deleting both outright. I won't deprecate them, because no callers need them.

removeBookmark, getBookmark and syncBookmarks stay, because removeBookmark still uses getBookmark and syncBookmarks. Before deleting, I still need to search the whole project for any caller of isBookmarked or addBookmark, including reflection or resource-bound references, so the build doesn't break. Any tests that target the removed methods should be dropped. The remaining removeBookmark behaviour should stay covered.